The version comparison helpers in the version utility name their first argument `loactionVersion`, a misspelling. The related locals use "location" (`locationAmount`, `locationArray`, `locationPart`), which suggests a place rather than the version installed on this device. Anyone reading `whetherUpdate` or `compareVersion`, or seeing the parameter name in an IDE hint, has to guess what it means. I want these names to read clearly as the local version being compared against the service's version. Behaviour must not change at all; this is purely about readability.

Today `whetherUpdate` counts the dots in both strings with `pointAmount`. It pads whichever version has fewer parts with ".0" until the counts match, then asks `compareVersion`. That method splits both on dots and walks the parts left to right, parsing each as an int. It returns true at the first position where the local part is smaller than the service part, and stops with false at the first position where it is larger. The logic is fine. The problem is only the naming: `loactionVersion` is a typo, and the "location" prefix on the derived locals misdescribes what they hold. That makes the padding branches harder to follow, since you have to remember which side is which.

I'll rename the parameter to `localVersion` in both methods and carry the same prefix through to `localAmount`, `localArray` and `localPart`, so the two sides read as local versus service. I'm not restructuring anything. The two padding loops, the try/catch that only wraps the equal-length branch, and the parsing stay as they are, because mixing a behavioural change into a rename would make it harder to review. The `servieArray` typo is in the same method and is worth fixing too. Changing it here would widen the scope, though, so I'll decide separately whether to fold it in.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I should still search the project for any Javadoc `@param loactionVersion` tags or reflective use of the name, which probably don't exist. Existing tests of `whetherUpdate` and `compareVersion` should pass unchanged. Those include the documented "1.2" against "1.2.1" case giving true and "2.0.0" against "1.9.9" giving false. If coverage is thin, adding those two cases plus an equal-version case pins down that nothing moved.